When a camera found on the local network is matched to a known device, its model details are replaced outright by what discovery reports, so the details already held for it are lost. The reported features should be layered onto the existing model info instead. The plus-app flag passed to the live view should be the stored value itself.

In LocalDeviceFragment, the loop that matches a discovered camera copies the password and resolves the display name. It then calls device.setModelInfo(info.getModelInfo()), which throws away whatever model info the device entry already carried. What discovery really adds is the feature set, so I want to start from device.getModelInfo() and apply info.getFeatures() on top through a helper in DeviceFragmentUtils. Keeping the merge in that helper lets the other device paths reuse it. The helper needs a look for a null existing model info and for empty feature data, so that neither wipes the entry.

When building AppState, the stored "id_IsPlusApp" Boolean is already resolved. Passing it through LiteUtils.isPlusApp again has an unclear effect, so I pass the boolean directly. The isLargeScreen call right after it writes to the same setter, and that still needs a look. Tests should pin down that a matched local device keeps its prior model info with the reported features merged in.